The search strategy-card cell still builds its module-name text and strategy image with the older shared QSText/QSImage widgets, and sizes the module-name font with the old gear-or-table scaling helper. Other pages are moving to the basic widget set and the current screen-scaling helpers. This cell should follow suit, so all cells share one widget and scaling path and look consistent across font-gear settings.

Right now SearchPicking04CellView imports QSText and QSImage from the shared widget package. It also imports scaleByGearOrTable and uses it in one place: the module name's 14f font size. A comment there says only the module name is scaled, while the two highlight rows keep fixed sizes. The sibling cells, SearchPicking06 and SearchPicking99, plus the course item block and the hot-post subject view, are being moved together onto addText/addImage from widget.basic and onto scaleLimitedGear3. Leaving this one behind would mean two widget families and two scaling rules in the same search list.

The swap is mechanical. QSText becomes addText, QSImage becomes addImage, and scaleByGearOrTable(ctx, 14f) becomes ctx.scaleLimitedGear3(14f), which is the extension form the other cells use. The attr blocks stay as they are: flex, text, color, lines(1), alignSelfCenter and the display_pattern URL handling. The highlight rows keep their fixed sizes. The comment still mentions "gear or table", so I should reword it to match the new helper.

One thing needs a look: whether scaleLimitedGear3 caps large font gears differently from the old helper, because the module name could render smaller at high gears. A screenshot or layout test should check that the module name still shows on one line at default and at the largest gear, and that the image still centers.